The admin screen's member card (MemberDevicesCard) has no button entry points that take its modifier as a readable Modifier. So its outlined action button and its compact tonal button cannot be wired up the way the card calls them. That blocks the admin member and lesson tabs from showing their action buttons.

ButtonKt today exposes OutlinedButton and TonalButton. Both take their modifier as f3.r_2, the shape as j0_2, colors as o2.t_2, border as l1.t_2, padding as v0_2, the content as ha.f_2, plus a composer and the changed/defaults bitmasks. MemberDevicesCard, which I'm wiring into the admin tabs, passes a ui.Modifier and refers to the buttons by role: one action button and one compact button. Rather than teach every caller to cast, I'll add two thin static wrappers, actionButton and compactButton. They keep exactly the same parameter order, cast the modifier to f3.r_2, and delegate to OutlinedButton and TonalButton with the remaining arguments untouched. That way the changed/defaults bit handling stays entirely in the existing functions.

The cast is the one risk. It only holds if the ui.Modifier passed in is really an f3.r_2 at runtime, and I still need to check that against the card's callers. The admin screen also needs its new button labels and card wiring. A test should confirm that each wrapper draws the same thing as calling OutlinedButton or TonalButton directly with the same arguments, including when defaults is nonzero.